Debug logging goes through a class named AppLog, and the codebase is moving to call it Logger. The progress-bar button widget still calls the old name, so it has to follow for the logging call sites to stay consistent and build against the renamed logger.

In ProgressBarButtons I have two debug calls on the old logger, AppLog.logDebug. One is in start(), logging "ProgressbarButtons initLogsFilePath()". The other is in the tick handler, which logs the timestamp and command just before it sets commandPending. The same rename runs through HomeFragment, HistoryFragment, ServerApi and other call sites. Changing this file's references is what keeps it in step with them. I am only switching the class name. The tag stays MainActivity.LOG_TAG, and the message text stays exactly as it is, including the mismatched "initLogsFilePath()" label. I'm not fixing that here, so the change stays purely mechanical.

Other things still need a look. Logger probably needs an import, unless it lives in the same package as AppLog did. I also need to confirm that Logger.logDebug takes the same (String, String) signature. A full build is the real check here: no reference to AppLog may remain, and the widget's logging should appear under the same tag as before.